The synthetic default-arguments constructors in ActivityPageUiState and similar model and UI-state classes take their marker parameter as an unclear type, `com.microsoft.clarity.Gk.l`. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures are readable and consistent across the codebase.

ActivityPageUiState has a no-arg constructor that delegates to `ActivityPageUiState(List, int, l)`, passing a null list, mask 1 and a null marker. That three-argument constructor ignores the marker. It only reads bit 0 of the mask to pick `EmptyList.INSTANCE` over the given list. The marker's type is `com.microsoft.clarity.Gk.l`, whose meaning is unclear. The marker exists only to keep this signature apart from a user-visible constructor, so its type should be Kotlin's `DefaultConstructorMarker`, which makes that purpose plain. Behaviour stays the same: the mask logic is untouched, and the marker is always passed as null.

I will swap the import, the cast in the no-arg constructor and the parameter type. The same swap runs through PendingPosResponse, StockOutRequest, StockInRequest, GeneralSettingsRequest, DetailsPageUiState and the Companion constructors in ChipFilterManager and ShareLedgerBottomSheet. One settings class also imports a `com.microsoft.clarity.internal.DefaultConstructorMarker`, which switches to the kotlin one. Any caller that passes a typed `l` instead of a plain null still needs a look, and a project-wide search for remaining `Gk.l` uses should settle that. A test should confirm that `ActivityPageUiState()` still gives an empty list, and that mask 1 overrides a non-empty list.